Across the app, calls to ToastUtil.diyToast pass bare numbers for the duration and, in some places, for the gravity, such as 0 and 17. This hides what the toast does and invites mistakes. Every such call should state its intent through the standard Android constants.

In CategoriesProductActivity, the handler's case 1 shows msg.obj as a toast through ToastUtil.diyToast(activity, text, 0, 0, Gravity.CENTER, 0). Gravity is already named here. The third argument is a bare 0, which probably means the duration and equals Toast.LENGTH_SHORT. A reader cannot tell that 0 means "short" and not "none" or a pixel offset. I will replace it with Toast.LENGTH_SHORT and import android.widget.Toast. The behavior stays the same because the value is the same. I am not touching the other zeros, because their meaning depends on the diyToast signature, and I need to look at that before naming them.

The same pattern repeats elsewhere, so I am making the same edit in the other activities and fragments, including MainFragmentXin's network-error toast. BrandXinFragment and TimedSaleActivity also pass 17 for gravity, so they become Gravity.CENTER and need that import too. There is nothing new to test. A build check that every touched file compiles with its imports is enough.